The StoryPoint serializer reads and writes a value class called PointValue from an `unnamed` package, not StoryPoint itself. A point serialized through it therefore does not come back as a StoryPoint. Stroke point lists depend on that, so camera story strokes cannot round-trip. The serializer should build and accept real StoryPoint instances in the camera feature package.

Right now StoryPoint$$serializer imports unnamed.PointValue. Its serialize casts the incoming object to PointValue before encoding x at index 0 and y at index 1. Its deserialize ends by returning a new PointValue(seen, x, y). The class doc comment also says it is "written and read as PointValue". A StoryPoint handed to serialize would fail the cast. StoryStroke's points list uses this serializer as its element serializer through ArrayListSerializer, so the stroke path breaks as well. The fix is to target StoryPoint directly: drop the import, cast to StoryPoint, construct StoryPoint, and update the comment.

StoryPoint has to exist in com.brarinix.momentt.nativeapp.features.camera. It needs public final x and y doubles and a (seen, x, y) constructor. That constructor should throw a missing-field exception unless both bits of the mask 3 are set. The sibling serializers for StoryLayer, ProgramStep, LocalTextDraft and DiaryVoiceService$Reply have the same mismatch and get the same treatment. A test should round-trip a StoryPoint and a StoryStroke with points. It should also check that input missing y fails.